The firmware update dialog gets its context and its title and button strings through calls with unclear one-letter names, m() and r(). Anyone reading or maintaining the dialog has to look these up to know what they return. The dialog should read in standard Fragment terms, so its purpose is obvious at a glance. The dialog's behaviour must not change: same layout, title, buttons, and non-cancelable setup. Sibling dialogs are being tidied the same way.

In FirmwareUpdateDialog's dialog creation, the layout fragment_firmware_update is inflated with LayoutInflater.from(this.m()). The AlertDialog.Builder also takes this.m(). The title and the positive button label come from this.r(R.string...). From how they are used, m() is probably the fragment's context and r(id) probably resolves a string resource. The names say neither, so a reader has to trace them.

I want to replace them with the platform's own accessors: getContext() for the inflater and the builder, and getString() for the title and the "update reader" label. The same change is being made in BatchProblemDialog and ResetPasswordSettingsFragment, so the dialogs stay consistent. I'm choosing getContext() over requireContext() deliberately. requireContext() would throw when the fragment is detached. That would be a behaviour change, not a rename. getContext() probably matches what m() already returned, though I still need to confirm that m() is not itself a "require" variant. The rest of the dialog is untouched: the view model lookup, the observers, the negative cancel button, setCancelable(false), setCanceledOnTouchOutside(false), and the show listener.

The main risk is that m() or r() differ subtly from the standard calls, for example by returning the activity rather than the context. I'll check their definitions before swapping them. A test should open the dialog and pin down three things. The title and positive button show the expected strings. The custom view inflates with its charging-status and message text views. Neither a back press nor an outside touch dismisses the dialog.